Several list-screen tests repeat the same five-step sequence. Each one reloads by the "receiverNotification" broadcast, settles, calls the fragment's refress(), settles again, and then pulls with no network. The copies live in the prescription lists tests and the communication history tests. They can drift apart and make the tests harder to read. I want this scenario written once and shared, with each test behaving as it does now.

Today, in both PrescriptionListsTest cases and both CommunicationHistoryTest cases, the same block runs. It sends "receiverNotification" through LocalBroadcastManager, calls AppointmentsTest.settle(), calls the fragment's refress(), settles again, and then calls pull(fragment, false). The only things that differ are the fragment and the context handed to LocalBroadcastManager. In PrescriptionListsTest that context is main; in CommunicationHistoryTest it is a.

I'll put a static helper in StandInTest, since all these tests extend it and it already holds pull and row. The helper takes the Fragment and a Runnable for the refresh, which lets each test pass a method reference such as pending::refress or fragment::refress. There probably isn't a common base type with refress() to call directly. The helper gets its context from f.requireContext() rather than asking for an activity argument. That should be the same context as before, as long as each fragment is attached to that activity, and that needs a quick check. The helper has to declare InterruptedException because settle() and pull throw it. The assertions that follow, such as the toast check, stay in the callers. The tests themselves are the check: they should still pass unchanged.